The photo upload mapper is written against single-letter names (o, k, @M) instead of the RxJava function interface, the Luban compression builder, and androidx's @NonNull. That makes it hard to read and maintain. It should use the real library names and keep its behaviour unchanged.

PhotoPathToFileMapper is the step in the upload chain that turns selected photo paths into files in the image directory. It implements an interface called o and builds its result through a chain of calls on k: a, c, a, a. The parameter carries @M. Judging by the shape of the call, o is probably RxJava's Function and k is Luban's builder. The chain passes a context, sets the target directory from ImageRepository.getImageDirectory, loads the paths and gets the result. In Luban's terms that is with, setTargetDir, load and get. @M stands where @NonNull belongs, and @NonNull is already imported.

I'll swap in the real types and method names and keep the argument order. I won't restructure anything, so the mapper stays a drop-in Function. getImageDirectory still creates the directory when it is missing. UploadConsumer needs the same treatment, moving from g_2 to Consumer. A test should check that the mapper returns one file per path, written into the image directory.